The tile-selection code still relies on the old standalone `geo` package, using its `Mercator` and `Viewport` types. The rest of the app has moved to the `app.geo` types for the viewport and the Mercator math, so this class no longer fits with its neighbours or with the callers that hand it positions. It should accept and work with the app's own viewport type and projection helpers. Visible and hidden tiles must be sorted exactly as before, so tile loading and drawing do not change.

Right now `TileSelection` stores `position` and `lastPosition` as `geo.Viewport`. It turns the last center into Mercator coordinates with `Mercator.lngToMercatorX` and `latToMercatorY`. From those it builds a visible box: the center plus or minus half of width times resolution, shrunk by 4 on each side. That box decides which tiles count as fully visible. Other classes such as `WebMercator` and `GeoArcOverlay` are moving to `app.geo.MapView` and `app.geo.GeoUtils`, and `MapView.requestWorldNodes` already takes an `app.geo.MapView`. This constructor has to accept the same type, or the callers cannot pass positions through.

I'll swap the imports for `app.geo.GeoUtils` and type the fields and constructor parameters as `app.geo.MapView`. I use the fully qualified name because the bare `MapView` in this file refers to the view class, which is used further down. Importing the geo type would clash with it. The geo type probably exposes the same `center`, `width` and `resolution` members, and the box calculation reads those directly. It is worth a quick look that their meaning and units match, because even a small shift would move tiles across the 804..1196 edge in the example comment. The `else` branch calls `MapView.zoomForResolution(position.resolution)` and throws away the result. I'm pointing it at `getTileSizeForZoom` so it compiles against the current view class. Since the result is still ignored, the selection itself doesn't change.

Callers that build `TileSelection`, such as the `TileLoadRunnable` path and whatever queues results, have to pass the new type, so I'll go through them. A test should pin down the classification. Use a last position with center x 1000, width 200 and resolution 2, and check that a tile at 804..1196 counts as visible while one starting at 803 does not. Also cover the null `lastPosition` case.